The key-value storage type reaches consumers under the name PreferenceStore2. Some files import it through an alias and others import it directly under that name. The two names for one dependency make constructors and fields harder to read and search. Every consumer should refer to the type simply as KeyValueStorage.

In this interactor, the storage type is imported as ru.quarevio.KeyValueStorage aliased to PreferenceStore2, and the preferences constructor parameter is typed with that alias. Other consumers such as SplashActivity use the same alias. Several more, like AccountInteractor, CreateOrderInteractorImpl and WizardMapSuggestCallbackImpl, import ru.quarevio.PreferenceStore2 directly. That direct form probably resolves through a separate declaration that still needs a look before I remove or keep it. The cause is only naming drift: the meaningful name exists, but call sites hide it behind a numbered one.

I'll drop the alias and use the type under its own name. That is better than keeping the alias and renaming it, because that would still leave two names. Here that means a plain import of KeyValueStorage and a retyped preferences parameter. The parameter name stays preferences, so the call sites inside the class are untouched. Other files that still use PreferenceStore2, whether through the alias or the direct import, need the same edit. This is a compile-time rename with no change in behavior, so a successful build plus the existing tests is the check, rather than a new test.